The fragment helpers that send start types 4 and 5 to the Bugtags service are named and documented as starting and stopping a "capture service". What they actually do is lock and unlock the floating button. The lifecycle code reads wrongly because of this, and the Login screen's docs even contradict themselves. The names and comments should say what really happens.

Right now `ServiceFragment` builds an Intent to `BugtagsService` with a bare "start_type" extra: 4 for start and 5 for stop. It sends it through `startService`. The method names and every comment around them call this capture, which misleads anyone reading `onResume`/`onPause` or the dialog listeners. I'll rename the pair so they match the lock/unlock meaning. I'll also replace the literal key and numbers with named values on `BugtagsService`, so the sender and the service's handling share one definition. Only adding comments would leave the magic numbers in place, so I'm not doing that.

The new constants have to keep the same key and the values 4 and 5, or the service will stop reacting. Every caller needs updating, along with its comment:
- `WebViewFragment`, `TagEditFragment` and `LoginFragment` in their `onResume`/`onPause`
- the two dialog paths in `ReportFragment`
- `ReportCancelListener` and `ReportDismissListener`

Lock and unlock have to stay paired. The positive/negative dialog listeners probably unlock too, and that still needs a look. A test should check that each helper sends the shared key with the lock or unlock value.